The "team of the round" / "team of the year" dialog can fail when it opens, or show an empty lineup. This is probably because the spinner setup touches the lineup list before the list has an adapter. The dialog should open reliably for both modes and show the selected round's team straight away.

Right now onCreate looks up the spinners and the listaTime ListView first. It then sets the heading from `type`, builds the division and round spinners with their selection index and listeners, and only at the very end creates the RoundLineupAdapter and sets it on the list before calling loadTeams. If a spinner listener fires during setup, or any code in that middle stretch reaches `adapter`, it finds it null. The first refresh then either throws or is lost. I'd rather not add null checks in the listeners. That would hide the problem and still drop the first update.

The simpler fix is to create the adapter and attach it right after the views are found. I should check that `teamPlayers` is already built at that point. `type` is already read by the heading line that follows, so it is set. `teamList` and the new local point to the same view, so either one works. A Robolectric test should open the dialog in both modes, check that the list's adapter is set, and then change the round spinner and confirm the rows update without an exception.